The repository base class checks for rate limiting against the bare number 429 in two separate request paths. The status should be named once in the project's shared API error constants and reused, so the check reads clearly and stays consistent everywhere.

In BaseRepository there are two request paths that read response.code() and compare it to the literal 429. When it matches, the code sends a LocalBroadcastManager broadcast with the "TOO_MANY_REQUESTS" intent and, at least in the first path, returns a typed result (ApiTooManyRequestsError is imported). The number 429 is a magic value repeated in both places. The project already has an ApiErrorCodes constants holder, and that is the natural home for it. I'll reference HTTP_STATUSCODE_TOO_MANY_REQUEST from there, through a direct import, in both comparisons.

This has to be a pure rename with no change in behaviour. The constant must equal exactly 429, and I still need to confirm it exists in ApiErrorCodes with that value or add it. The broadcast intent string stays a literal here. Pulling it into a constant too would be tempting, but it is a separate concern. A test should pin down that a 429 response still fires the broadcast and yields the too-many-requests result.